In NewsLabelHelper, the two methods that format a news item's comment and read counts take their second TextView through a parameter called sourceTextView. That view actually shows the read count: it gets the read / wan_read strings, or is hidden when the count is at or under readThreshold. Someone calling these methods can easily think they should pass in the news source label, and anyone reading the code can misread what it does. The parameter name in both methods should say that this view is the read-count view. Behaviour must stay exactly the same.

Both setCommentAndReadCount and setCommentAndReadCountHideRead take a NewsEntity, a comment TextView, and a second TextView named sourceTextView. In both methods that second view is used only for the read count. It is hidden when readThreshold is -1 or readCount is at or below the threshold. Otherwise it shows the full count with R.string.read below 10000, or readCount / 10000 with R.string.wan_read at 10000 and above. The one difference is the hiding: the first method uses GONE and the second uses INVISIBLE. Nothing in either method touches a news source. The name is simply wrong, which makes it easy to wire the source label into this slot at a call site.

The fix is to rename the parameter to readTv in both methods and update every use inside them. The name readTv matches the existing commentTv. Renaming is better than adding a new method or changing the signature in any other way. Java parameter names are not part of how call sites bind, so callers keep compiling and still pass arguments in the same positions. A deprecated overload would only add noise for a purely cosmetic problem. I leave the thresholds, the 10000 cutoff, the integer division, and the GONE/INVISIBLE difference exactly as they are, because changing any of them would mix a behaviour change into a naming fix.

No other code has to change. It is still worth checking the call sites to see whether any of them really does pass a source label as the third argument, because that would be an existing bug the new name makes visible. A test would check that with readThreshold set, a count of 9999 produces the full "read" text and 25000 produces "2" plus wan_read. It would also check that a count at or below the threshold hides the view, with GONE from setCommentAndReadCount and INVISIBLE from the HideRead variant.